The dashboard has no working way to start the route (RTM) sync. A field user cannot fetch their pending route assignment and review it before receiving it. Tapping the route sync entry should fetch that assignment and show it. If nothing is pending, it should show the assignment already stored.

MainActivity already exposes small static handlers such as posExchange(id, context), which just calls open(context, InvoiceList.class). The menu dispatches to these handlers, probably by name from the dashboard menu data. There is no handler for the route sync yet, so that entry has nothing to open. The fetch-and-show work lives in a separate loading activity, AssignmentLists. It calls the assignment download endpoint, hands any pending products to AssignmentList, and falls back to the stored assignment on an error or when nothing is pending. So the dashboard side only needs an rtmSync(id, context) handler with the same shape as posExchange, plus the import.

I keep the network call out of MainActivity and follow the existing open() pattern, which keeps the dashboard thin. I still need to check that the menu entry's action name matches rtmSync exactly. A test should drive the sync as the dashboard starts it, let it finish, and check that AssignmentList opens with the pending assignment's route, period and per-section totals.